The NumberUtils conversion helpers are being renamed to names that say what they do, such as parsing an int with a fallback. AnchorView still reads its slide duration and gap through the old toInt call. It has to use the clearer helper so the code stays readable, with the same 20 s and 10 s fallbacks for blank or bad config.

In AnchorView the config strings for picture time length and spacing go through NumberUtils.toInt with fallbacks of 20 and 10. The results feed setAnimationDurtaion and setIntervalDurtaion. The name toInt doesn't say there is a default, and other call sites are moving to parseIntOrDefault, parseInt and parseDoubleOr. I'm switching this view to parseIntOrDefault with the same arguments, so behaviour should not change: a blank or unparseable value still gives 20 and 10. I'm not touching the misspelled setter names, since they are probably called elsewhere and renaming them is a separate job.

Before removing toInt I still need to check that no other callers of the old helper remain across the project. A test should check that parseIntOrDefault returns the fallback for null, empty and non-numeric text, and returns the parsed value for valid numbers, which are the cases AnchorView relies on.